The room screen's action bar shows neither the server nor the channel the user is in. The toolbar's own menu buttons also appear next to the room's popup menu, which offers the same actions, so the actions are duplicated and cluttered. The action bar should show the server name as its title and the current channel as its subtitle. The toolbar's built-in menu buttons should be hidden so the room's popup is the only menu.

MainActivity already calls SibarugaApi.findToolbar on the decor view in onPostCreate and attaches a ToolbarClickListener to the result. I'm making findToolbar a recursive walk that returns the first Toolbar found, or null. Since a window might have no Toolbar, the caller in MainActivity has to check for null, and that file is changing with this. I'm also adding setupActionBar(MainActivity). It reads getSupportActionBar() and returns early if there is none. It sets the title from the intent's "servername" extra and the subtitle from currentChannel.szName. When currentChannel is null the subtitle is cleared instead of throwing. It also hides the toolbar's menu buttons. I considered not inflating those items at all, but PttWindowCallback still shows and hides items in that same menu by operator rights, so the menu has to stay. Hiding the ActionMenuView views only removes the buttons, and the room can keep showing its items in its own popup.

hideActionMenuViews recurses the same way and sets any ActionMenuView to GONE. Android can rebuild the menu view when the options menu is invalidated, so setupActionBar probably needs to run again after menu changes and channel switches. I still need to check where it gets called. A test should cover three things: the title equals the servername extra, the subtitle follows currentChannel and is null when there is no channel, and no ActionMenuView stays visible afterwards. It should also check that a missing action bar or toolbar causes no crash.